Other parts of the app need to ask the widget module a few plain questions, and there is no way to do that today. They need to know which city the home-screen widgets show and which city a second widget area would use. They need to know whether a second area is offered at all, and whether any widget is placed. They need the enabled-widget status that feedback reports. They also need to know whether the launcher can pin a widget, and to ask it to. Without answers in one place, each caller would need its own widget knowledge, and the callers would drift apart.

Right now the widget helper is a process-wide singleton with static flag bits and static refresh calls. For city data, it only exposes getWidgetArea and getWidgetCityId, which returns the first area's id or null when there is no area. Callers that think in terms of a "selected" city and a "location" city have nothing to call. Neither do callers that want the enabled-provider bits, or a way to pin a widget. So I'm adding small static entry points that wrap what already exists instead of spreading AppWidgetManager and prefs reads across callers.

getSelectedCityId just delegates to getWidgetCityId, because the area the widgets draw is the selected city. I don't want a second source of truth. getLocationCityId reads LocationPrefs.getCityId, which I expect to be "" when nothing was chosen. In this version each provider (WeatherWidget through 6) draws only the first-area city. So isSecondAreaEnabled returns false, and isLocationEnabled reuses that same switch rather than keeping its own value. That way the two can't disagree.

Pinning needs care. isPinSupported returns false below Android 8.0 (O), because the pin API only exists from O onward. Otherwise it asks AppWidgetManager.getInstance on the application context, guards against a null manager, and returns isRequestPinAppWidgetSupported. requestPin returns false for a null provider or when pinning is unsupported. Otherwise it calls requestPinAppWidget with no extras and no success callback and returns whether the request was sent. For status, getWidgetStatus hands back WidgetCounter.getBits, and hasNoWidget checks that those bits are zero. The callers that will use these helpers live elsewhere and still need a look, to check that they expect "" rather than null for the location city.

Tests should check these points. getSelectedCityId always equals getWidgetCityId, including null when there is no area. isSecondAreaEnabled and isLocationEnabled are both false. isPinSupported is false below O. requestPin(null) returns false without touching the manager. hasNoWidget is true exactly when getWidgetStatus is 0.